The data-access class has some hard-to-read code in two places. The page-logging loop and the image-sharing routine build strings with chained StringBuilder calls wrapped around String.valueOf. The sharing routine also stores its storage check in a local boolean whose name is misspelled, so it reads as "enternal" rather than "external". This makes the file storage logic harder to follow and review than it should be. I want these spots to read plainly, with ordinary string concatenation and a correctly spelled variable name. Behaviour must stay exactly the same: the same log output, the same cache path, the same storage branch choices.

Today the loop that fills mAllGSONPagesKV logs each entity by wrapping String.valueOf(current.getID()) in a StringBuilder and appending " | " and the title. The share routine does the same thing when building pathPrefix. It starts from the external storage path, appends "/Android/data/", the application package name and "/cache/". In both places the builder chain is noise around a simple concatenation. Plain + concatenation produces the same text and is what the rest of the method already uses, for example for mImageId and the FileProvider authority.

The local isEnternalStorage holds the result of isExternalStorageAvailable() and is read in three places. It picks the external-cache branch. Its negation picks the openFileOutput branch. It also decides between Uri.fromFile and FileProvider.getUriForFile. The rename to isExternalStorage has to cover all three reads, or the method won't compile. Because it is a local, nothing outside the method depends on the name. There is no reason to fold the call inline at each use. Evaluating it once keeps the branch choice consistent if storage state changes partway through.

There are a few edge cases. getID() probably returns an int, and concatenating an int gives the same digits as String.valueOf. If it is ever a boxed Integer that is null, + yields "null" just as String.valueOf does, so the log line doesn't change. The same holds for extPath. No other file needs touching. A test should check that the cache path is still the external root followed by /Android/data/, the package name and /cache/, and that the URI choice still follows storage availability.